CustomService still depends on the old DeviceUtil helper for the device code it sends when fetching the customer key. The core utilities are being consolidated into a single set of helpers, so this call has to move over. Otherwise the service drifts from the rest of the app.

Right now CustomService builds the getCustomer request map with "deviceCode" taken from DeviceUtil.getDeviceCode, using the library context. The neighbouring code is moving to consolidated helpers in com.syvara.core.utils: SpUtils replaces PreferencesUtil, AppUtils replaces AppInfoUtils, and so on. DeviceUtils offers two device identifiers. getDeviceId returns ANDROID_ID, which can be null. getUuid generates a random UUID on first use and keeps it in the shared preferences under "uuid". I am switching to getUuid because it always returns a non-empty, stable value. That matters for a request parameter. getUUID is only an alias for getUuid, so either one works.

There is an edge case I need to flag. Whatever getDeviceCode returned before may not match the new UUID. If the backend ties customerKey to deviceCode, existing installs will probably send a new code once and may get a different customer. That still needs a look. The UUID also resets whenever the app's preferences are cleared, for example on reinstall or when the user clears app data.

Other callers of DeviceUtil need the same migration. A test should check that repeated calls return the same persisted value.